BaseActivity, BaseSupportActivity and BaseFragment each carry their own copy of the same two pieces of plumbing. One builds an Intent for a target class and attaches a Bundle when one is given. The other runs a "time-consuming operation" by doing the data work on a background thread and the view work on the main thread. Each copy also has its own RxJava imports and boilerplate, so a fix or tweak has to be made three times and the copies can drift apart. Please have the three base classes share one implementation. Callers and subclasses should see no change in behaviour.

Right now the three base classes each build the Intent themselves. `startActivity(Class, Bundle)` and `startActivityForResult(Class, Bundle, int)` create `new Intent(this, clz)`, or use `mActivity` in the fragment, and call `putExtras` only when the bundle is non-null. `handleTimeConsumingOperation` repeats the same RxJava chain in all three places. That chain is `Observable.create` calling `handleData` and emitting once, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, a success consumer that calls `handleView`, and an error consumer that prints the stack trace. BaseSupportActivity differs in one way: its success path calls `handleNetwork` before `handleView`.

I'll add a package-private final helper in the same package with two static methods. One builds the Intent from a Context, class and bundle. The other runs the Rx chain for a `BaseSupportBackFragment.TimeConsumingOperationListener`. BaseFragment already takes that listener type, so it can delegate directly. BaseActivity keeps its own nested `TimeConsumingOperationListener` name so that existing implementers still compile, but the interface now extends the BaseSupportBackFragment one instead of redeclaring `handleData` and `handleView`. That lets BaseActivity pass the listener straight through. I'm not moving the shared interface somewhere new. BaseSupportBackFragment's interface already exists and is referenced, and inheriting from it keeps source compatibility. The one assumption is that it declares exactly `handleData` and `handleView` with the same signatures, which I should confirm before relying on it.

BaseSupportActivity can't delegate directly because of `handleNetwork`. I'll wrap its listener in an anonymous `BaseSupportBackFragment.TimeConsumingOperationListener`. The wrapper forwards `handleData`, and its `handleView` calls `handleNetwork` and then `handleView`, so both still run on the main thread in the same order. Its nested interface also extends the shared one and keeps `handleNetwork` plus whatever else it declares. After this, the `Intent` import and the RxJava imports are dead in all three base classes and should go. The helper keeps the behaviour that a null bundle means no extras. It also keeps the existing error handling: an exception in `handleData` is printed and `handleView` is skipped.

Tests should pin down the following. The Intent from the helper targets the given class and carries the bundle's extras when one is given, and carries no extras for null. `handleData` runs off the main thread and `handleView` runs on it afterwards. In the BaseSupportActivity path, `handleNetwork` runs before `handleView`. A throwing `handleData` does not reach `handleView`. I also need to check for other subclasses or anonymous implementers of the two activity-level interfaces, to make sure they still compile.